The signup screen still reaches the hosting activity and configures its service requests through Java-style getter and setter calls: `getHomeActivity()`, `setDelegate`, `setPageType` and `setJsonObject`. The shared fragment base, the service manager and the singleton are moving to plain Kotlin property access, and the other screens already use or are switching to that style. The signup screen needs to follow the same access style so it keeps building and reads like its sibling screens. Mobile number verification, account signup and navigation to the profile page after success must behave exactly as they do today.

The signup fragment calls `getHomeActivity()` in five places. It uses it to hide the keyboard when the signup button is tapped, to build the `EditText` in `showAlertWithTextField`, as the service delegate, and to show `pageTypeProfile` after a successful signup. The fragment also sets up `SKServiceManager` through `setDelegate`, `setPageType` and `setJsonObject` in two spots: the "verifymobilenumber" request, whose inner map carries `keyMobileNumber`, and the "signup" request, which uses `pageType()` and `requestJSON()`. The login, profile and OTP fragments are moving to `homeActivity`, to `delegate`, `pageType` and `jsonObject` as properties, and to `SKSingleton.instance`. So the shared types are probably now exposed as Kotlin properties, and explicit getter and setter calls either no longer resolve or read oddly next to the rest of the code.

The fix is to switch each call site to property syntax: `homeActivity?.hideKeyBoard()`, `homeActivity as SKServiceDelegate`, `homeActivity as Context`, and assignments to `delegate`, `pageType` and `jsonObject`. I could keep Java-style accessor functions on the base types so that old callers still compile. That would leave two ways to do the same thing, and the sibling fragments have already settled on properties, so I won't do it.

The semantics must not move. The casts stay non-nullable, as they are today, so a missing activity fails the same way it would now. The safe calls (`?.`) on `hideKeyBoard` and `showFragment` stay safe calls. The request maps, service names, page types and the `execute` arguments don't change. The property setters probably do what the old setters did, but I should confirm that in the service manager, because a custom setter could differ. Any other screen that still calls these getters or setters will need the same treatment, and that needs a project-wide look.

A test should pin down a few things. The verify-mobile request goes out with page type "verifymobilenumber", the home activity as delegate, and the phone number under `keyMobileNumber`. The signup request uses `pageType()` and `requestJSON()`. After a successful signup, the username and password are saved and `pageTypeProfile` is shown with the result map.